After signing in or registering, the app writes the user's plain password into the "sharedPreferences" store next to the email. The password should no longer be kept on the device. Only the email should be remembered so it is prefilled on the next start.

Four places write the "password" key into the "sharedPreferences" file. MainActivity does it after a verified sign-in. SaveCredentialsListener does it when the user's email is verified. UserRegister and RegisterCallback do it after registration. The sign-in test even checks that the password field is refilled with "fresh-secret" when registration returns to the main screen. So today the password is kept in preferences and read back into the form.

I'll keep the email write and call remove("password") at each of these spots, instead of just dropping the put. Removing also clears any password an earlier install already saved, and it costs nothing when the key is absent. Whatever reads "password" to prefill the field should probably stop doing so, and that still needs a look. The tests need to pin this down. After a normal sign-in, the saved email must match and contains("password") must be false. After registration, the password input must be empty and the key must be absent, while the email is still prefilled and the verify button is still visible.